The exhibitor tests only check that starring a cell adds it to the favourites stored in the app, and that a cell opens the detail page. Two things users rely on go unchecked. Tapping the map area on a grid cell or on the exhibitor detail page should open the floor map at that exhibitor's room. Opening "My exhibitors" should list the starred exhibitors. I want tests that pin down both, so that regressions in map navigation or in the favourites screen are caught, not just changes to stored state.

Right now the grid test clicks the star button on the first cell. It then calls resetAllFields on the Global application and asserts that the first favourite's title is "OrthoCare". After that it clicks the cell and checks that the next started activity is ExhibitorSlideView, carrying an ExhibitorObject with id "2". Nothing checks the map layout on the cell. Nothing checks that a favourites-filtered ExhibitorListView actually renders the starred exhibitor. The detail-page test checks the text and the add-to-event toggle, but not the map shortcut.

In the grid test I'll click exhibitor_cell_map_layout after starring. Then I'll read the next started activity and assert its "room" extra is "2". Next I'll start a second ExhibitorListView through AppHost.start, with listType set to ListType.EXHIBITORS_FAVORITES and a title. I'll assert that the texts in its grid are exactly "OrthoCare" and "Room B". That is a stronger check than the stored-list assertion, because it goes through the real screen. I'm keeping the resetAllFields assertion but moving it to the end, after the cell-click check. Calling resetAllFields before the map click and the favourites screen would probably rebuild state underneath them. Running it last still checks that the favourite survives a reset.

The order of consumed intents matters. getNextStartedActivity pops from a queue, so each click has to be paired with its own read. Otherwise the ExhibitorSlideView assertion would pick up the map intent. On the detail page I'll click slide_exhibitor_general_map_layout before the add-to-event toggle. I'll assert that the component is MapMain and that "room" is "1". Checking the class name there guards against the shortcut opening the wrong screen. MapMain and ListType need imports. The texts assertion depends on the cell showing both the name and the room label, so it also pins down that layout.